The home shortcut model, ItemBean, stores its icon and title as strings, but the shortcuts are really built from the app's own drawable and string resources. Callers therefore cannot hand in resource references directly. I want the model to hold resource IDs so shortcuts can be declared from resources and resolved when shown.

ItemBean today has two String fields, icon and title, with plain getters and setters and only the implicit no-arg constructor. A home shortcut isn't server data, though. It's a fixed entry whose picture and label come from the app's resources, and a string forces each caller either to stuff in a literal or to convert it somewhere. Holding int resource IDs matches what the values really are. I'm also adding a constructor that takes both IDs, so a list of shortcuts can be written in one line per item instead of set-by-set. I'm keeping the no-arg form out because every shortcut needs both values.

Changing the types breaks every caller. That probably means whatever builds the shortcut list and the adapter that binds it. Those need updating to pass R.drawable and R.string IDs and to use setImageResource and setText with the ID rather than a string. The other response models in this batch are being retyped separately and don't touch this class. A test should check that the getters return exactly the IDs given to the constructor.